ErpToolTest fills the ERP endpoint URLs in ErpConstants itself before every test, reading them from dictionary settings. This duplicates what the application already does at context start-up and can disagree with it. For example, one of the keys it reads looks mistyped. The tests should use the URLs exactly as the running application configures them, so they exercise the real setup rather than a parallel copy.

Right now ErpToolTest autowires SystemDictDataBiz and, in a @BeforeEach, overwrites ErpConstants.userListUrl, approveUrl and userStatusUrl with values looked up under the "ERP" group. Its own comment says the start-up of ErpSyncServiceImpl fills these same fields. Because the class is a @SpringBootTest, that start-up should already have happened by the time any test method runs, so the hook only re-does the work. It is also fragile. The user-status key is spelled "ERP_USERSTATUS_RL", and if no such entry exists, queryByCode probably returns null. The chained getCode() would then throw before every single test. Even when the keys resolve, the test would be checking its own copy of the wiring, not the service's. I haven't confirmed exactly which keys the service reads, so that still needs a look.

I'd rather delete the hook than fix the key string, because fixing it keeps two sources of truth in place. I'll drop the @BeforeEach method, the SystemDictDataBiz field, and the now-unused BeforeEach and Autowired imports. The erp(path) helper keeps resolving against ErpConstants.userListUrl, which now comes only from start-up. The new ErpSyncServiceTest already relies on ErpConstants.orgListUrl the same way. The existing tests should pin down that these constants are non-null and resolvable once the context loads.